The date callback in the scheduled maintenance screens takes three parameters named value1, value2 and value3. Nothing in those names says which is the year, the month or the day. That makes the zero-based month easy to misread. The parameters should carry names that say what they mean, and the behaviour should stay the same.

Today onValuesChanged(int value1, int value2, int value3) passes its arguments straight to Calendar.set in that order, formats the result with dateFormat and puts it in dateField. The comment above that call has to say that value2 is the zero-based month, so a 0 means January. The names carry no meaning, and anyone who reads or changes this code has to work out the order from that comment. I am renaming the parameters to year, month and day and updating the comment to match. The calendar call, the formatting and the focus handling stay exactly as they are.

The completion activity has the same callback and a similar comment, so I am renaming there too to keep both screens consistent. Parameter names are not part of the override signature, so renaming them should not affect the interface being implemented. Other implementers probably still need a look. Since this is a rename only, a test would just confirm that a picked date still formats to the same text, for example month 0 gives January.